The ad cache can end up holding bad data. When the ad server or the video ad endpoint answers with an error status, the error body is treated as a normal response and saved as if it were valid. When a download into the ad cache is cancelled or fails midway, a truncated file is left in place of the cached ad file, and later reads parse that broken file. Streams are also left open on some failure paths. Only complete, successful responses should ever reach the cache, and no file handles should leak.

Right now NetTask runs the GET for the ad list and for the video list, then hands rp.getEntity() straight to EntityUtils.toString without looking at the status line. A 404 or 500 page therefore becomes `response` or `response_video`. The nearby comment says the saved response is kept so a later failed request can fall back to it. So an error page probably replaces the last good data as the fallback. The fix is to check getStatusCode() against HttpStatus.SC_OK and throw an IOException on any other code. That sends control into the existing failure path that these blocks already use for network exceptions, instead of adding a separate error route. I still need to look at how those catch blocks use the fallback, to confirm that throwing leads to the cached copy.

The file-writing method opens a FileOutputStream directly on adFile. Opening it truncates the old cached file at once. If isCancelled() breaks the loop, or a read throws, the old good file is gone and a partial one takes its place; the comment even says the file keeps only the bytes written so far. Also, any exception skips os.close(), and the input stream `is` is never closed at all.

I'll write to a temp file made with File.createTempFile in adFile's parent directory. Using the same directory keeps renameTo on one filesystem, where it can work. A local `complete` flag is set to false when the copy is cancelled. Only if the copy finished and renameTo succeeds do I null out tmpFile. A finally block then closes os if it is still open and closes `is`, and deletes tmpFile whenever it is non-null. That covers cancel, exceptions and a failed rename. One catch: on some platforms renameTo will not overwrite an existing file. In that case the new data is dropped and the old file stays, which is a stale cache but not a corrupt one. Opening the output any other way would bring back the truncation problem.

The parser method opens `iss` inside the try and closes it only on the happy path. I'll hoist the declaration out of the try and add a finally block that closes it. The existing close inside the try stays; a second close is harmless. The early return when findFile gives null also passes through finally, and iss is still null there, so that path is fine.

Tests should check four things. A non-200 status must not overwrite the stored response. A download cancelled mid-stream must leave any previous adFile intact and leave no tmp files in the directory. A full download must replace adFile. Both streams must be closed when a read throws.